When an import plug-in contributes an extra unique field for an entity, the exists check in ImportServiceHelper writes that field into the unique-key list held in the shared validation params. It does this again for every row, so the entity's unique key keeps growing with repeated extension fields. Checks that run later, including custom validators, then see a key that no longer matches the template. The template's unique key in the params should stay as it was, however many rows the exists check handles.

In the exists check in ImportServiceHelper, each row's pass takes uniqueKeyFields directly from dataValidateParams.getUniqueKeyFieldsMap().get(entityId). The extension fields are then appended to that same list. The comment on it already admits this: the list is appended to in place on every row and grows with repeated extension fields, and only the first row's pass reads it. So the per-row result is never used past the first row. The only lasting effect is that the shared list is corrupted for everything that runs afterwards.

The simplest fix is to have each row work on its own copy, a new ArrayList built from the params' list. That keeps the appended extension fields local to the row and leaves the shared map untouched. I could instead compute the list once outside the row loop, since only the first pass reads it. That would mean restructuring the loop, and the extension value probably depends on the row. Copying changes nothing about what the first row computes, so I prefer it. I'll reword the comment so it says the list is a copy.

For the test, I'll import two rows into lc_importtest1 under template 2206L with two plug-ins. F7UniqueValMapPlugin supplies an extra unique field. A second plug-in installs a custom validator through beforeInitValidator and records a copy of the params' unique key for lc_importtest1 after the built-in checks. Two rows matter, because the growth is per row. The test then asserts that the key is exactly the singleton list "number", the template's own key.